When products are scanned into an inventory transfer, a product whose barcode was generated automatically does not seem to move through the transfer properly. Its auto-barcode information gets lost along the way. A transfer of several scanned products, including such a product, should list them all and update every product's stock at the destination.

The transfer test today scans a single code, 7750000000035, and waits for the products-by-barcode lookup. It then expects "1 artículos" on the entry screen and waits until stock(3, 2) reaches 81. That only covers the simplest case. In ProductEntityMapper the entity-to-model mapping copies flagActive and categoryId but never copies autoBarcode. Any product loaded through that mapper therefore reaches the transfer with the flag unset, which probably affects how the transfer treats it. The fix is to copy the field alongside the others in the same place, not to patch it up later in the transfer screen. That keeps every consumer of the mapped product consistent.

I want the test to pin this down. I'll loop over two codes, 7750000000035 and 7750000000028, waiting for each lookup and settling after each. The entry screen must then show "2 artículos". After the transfer, stock(3, 2) must be 81 and stock(2, 2) must be 2, and the POST to /transfer-movement must still happen. The stub data behind the second code probably needs checking to confirm it is the product that carries the auto-barcode flag.